After the terms-and-conditions screen's view is recreated, for example when it returns from the back stack, its in-page markdown links should still scroll the text that is currently on screen. Tapping such a link should move to the linked part, the same as on the screen's first visit.

Right now `termsHelper` is a `by lazy` Markwon. It is built once for the fragment's whole lifetime, and its link handler from `createScrollLinkHandler` captures the text and scroll views of the first view. When the fragment is detached and reattached, the view is destroyed and inflated again, but the lazy instance survives. Link taps then try to scroll the old, detached scroll view, so nothing visible moves. The view objects also stay alive longer than they should.

I'll switch to the base module's `viewScoped` delegate. That way the helper is built on first use for each view and is dropped along with it, rather than rebuilding it by hand in `onViewCreated`. It still has to be read only after the view exists, since it reads the binding. `PrivacyPolicyFragment` has the same pattern with its `presenter`, so I'll fix it the same way. A test should detach and reattach the policy screen, tap the in-page link, and check that the new view's scroll reaches the end.